The challan data source that feeds fields into the challan report is very hard to read and maintain. It calls helpers and record accessors through single-letter or unclear names like b, f, a, g, x, F, y, D, l and o. From those names you cannot tell which value ends up in v_date, del_by, challan_no, amount, qty, packs or time. The calls should use the descriptive accessor and helper names used elsewhere, so reviewers can check each field at a glance. The printed challan must stay exactly the same, including the reportType 22 label rule and the SD_QTY amount rule.

Today getFieldValue branches on the field name. Each branch reaches the record, the context's utils and app, the request, and the static AppHelper and ValueFormatter through unclear names. v_date goes through AppHelper.b. del_by goes through ValueFormatter.f over y() and D(). challan_no builds a label from app.g(x()) plus F(), with the challan number left out when context.reportType is 22. amount returns l() instead of getAmount() only when the request is non-null, is a print request, and its o() equals "SD_QTY". qty wraps g() in AdcNumberFormatter. packs parses getNumOfCases() text back through utils.b and takes intValue(). time calls utils.a(5, date, 0L). The comments had to name things like "the quantity value l()" just to explain the code.

The record's class now exposes typed accessors. getQuantity returns BigDecimal, and getDispatch and getGrNo return String. Related classes are being moved to readable names at the same time, for example session.getAmountFormatter and getSettings. So I am mapping each call onto its named counterpart: formatDate, combineThrough(getDispatch, getGrNo), combineText with getCode(getSeriesId) and getInvoiceNo, getRequestType, getQuantity, parseAmount, and formatTime. I am not restructuring the branches. The reportType 22 check, the null-request fallback and the string round-trip for packs all keep their current form, so behavior does not drift during a pure rename. challanNo is still an Object field, so I cast getChallanNo() to String where combineText probably expects a String. That cast throws if the value is ever set to a non-String, which is worth a look at the setters.

One point needs care. The amount branch and the qty branch both become getQuantity(), where before they called two different names, l() and g(). I believe both meant the quantity, but I should confirm that before relying on it. I also need every caller-side method to exist under these names: formatDate, combineThrough, combineText, getCode, parseAmount, formatTime and getRequestType. The sibling report classes should be checked for the same renames.

A test should feed a record with a known date, dispatch, GR number, series, invoice number, challan number, quantity, amount and case count. It should then check each field. challan_no should omit the challan number only when reportType is 22. amount should return the quantity only for a print request of type "SD_QTY", and getAmount() for a null request or another type. packs should come back as an Integer.